On the video news details screen, an empty or malformed reply from the server leaves the non-cancelable loading dialog up for good, and the user is stuck on the screen. Downloading a larger video also shows a wrong download percentage once the file passes about 21 MB. The dialog should always close, and progress should read correctly for any size of video.

The post-execute handler reads the first row of MyArrList, splits news_date on dashes and builds the date from three parts. When the reply is empty, or the date has fewer than three parts, an exception is thrown. The outer catch is empty, so onPostExecute simply ends and dow_dia stays up. The dialog can't be cancelled, so the screen is stuck. The fix is to dismiss dow_dia inside that catch. I'd rather do that than add checks for each field, because any failure in that block should have the same result. I also need to update the comment on the date split so it says the catch now closes the dialog.

The download progress computes downloadedSize * 100 / totalsize in int, which overflows once downloadedSize passes 21,474,836 bytes. I'll cast to long before multiplying and cast the result back to int for publishProgress. For 512,000 of 2,048,000 bytes it should still give 25. Tests should check two things: a bad reply leaves no dialog showing, and a file over the limit reports a sensible percentage.